Web views from the shared view factory come with more settings than asked for. Besides the JavaScript flag, they also get DOM storage, wide viewport and overview mode. Pages that do not declare a viewport then open zoomed out as if on a desktop. Storage gets turned on for every JavaScript page. The factory should only switch JavaScript on or off and leave the other settings at their defaults.

Right now `createWebView` takes the view's `WebSettings` and sets several things. It applies `javaScript` to both `setJavaScriptEnabled` and `setDomStorageEnabled`. It also always turns on `setUseWideViewPort` and `setLoadWithOverviewMode`. Those last two are what make pages without a viewport meta tag lay out at desktop width and scale down to fit. DOM storage is tied to the JavaScript flag even though the bridge probably only needs script. I'm cutting the factory back to the one setting its parameter names. I'm not adding more boolean parameters, because extra toggles would widen the helper for needs no caller has stated. With only one setting left, the local `settings` variable and the `WebSettings` import go away, and the doc comment now mentions only JavaScript.

The risk is that some page or caller quietly relies on localStorage or on the zoomed-out layout. I still need to check the callers and the pages they load. Any that need those settings should set them on the returned view. A test should check that a view built with `javaScript` true has JavaScript on while DOM storage, wide viewport and overview mode are all at their defaults. It should also check that `false` leaves JavaScript off.